Robolectric tests share one JVM, and static state left by one test leaks into the next. Each test class currently resets its own subset of app flags and singletons, and the resets are incomplete and inconsistent, so tests depend on run order. Every test should start as if in a fresh process.

In RemoveAdsTest, a @Before resets BeforeTemple.adsInitialized, admobLoadRetries and facebookLoadRetries. An @After turns the paid answer back off with BillingClient.setAnswerPaidForTest(false) and clears adsInitialized again. AdsTest, ReaderTest, ReaderMenuTest and NotesManagerTest each keep their own partial copies of this kind of reset, and some of it is reflection on the dialog singletons. Each class clears only what it noticed, so a flag another class dirties can still leak in. The cause is shared statics, not any one test.

I am moving the reset into a test application that implements TestLifecycleApplication. Its afterTest puts BeforeTemple's statics, the billing answer, the interstitial managers and the library caches back to a new process's values after every test. Because it runs for all tests, the per-class hooks go away. Here that means dropping both methods and their JUnit imports. The existing comment about statics outliving a test stays above openGenesisOne, and I should probably move or reword it. robolectric.properties has to name the new application. A useful check is that RemoveAdsTest passes both alone and after a test that leaves the paid answer on.